In LeadRemindUtil, the boolean that gates the widget reminder is named `hasWidget`, but it is true only when no weather widget of either kind is placed. The name says the opposite of what the value means and invites someone to "fix" the condition wrongly. It should be renamed to match its meaning, with no change in behavior.

The reminder logic looks up the app widget IDs for both WeatherWidget and WeatherWidget2. The local value is true only when both arrays are empty, that is, when the user has placed neither widget. That value then gates the widget prompt: on Android O or later, when no widget is present and the last widget prompt is missing or more than 7 days old, the code stores widgetTime and calls listener.onWidget(). The logic is right, but the name `hasWidget` reads as its negation. A reader could reasonably flip the check or add a `!`, which would start prompting users who already have a widget.

Inverting the expression to match the old name would also touch the condition, and that risks a behavior change. So I'm renaming the value to `noWidgetPlaced` and leaving the expression, the SDK check, the 7-day threshold and the notification branch exactly as they are. This fits the wider naming cleanup that replaces `is`-prefixed list getters in StringUtil with names like rainyDays, and fixes the MIME/MINE typo. Since this is a pure rename, existing tests of this branch should pass unchanged. The useful thing to pin down is that onWidget fires only when both widget ID arrays are empty.